The Klarna checkout fragment, like several other screens, no longer matches the current navigation-argument and bottom-navigation inset helpers. Its navArgs import and inset-padding call need to line up with those APIs so the module builds and the checkout view keeps clear of the bottom navigation.

Today KlarnaCheckoutFragment imports navArgs from androidx.navigation. That is probably the Activity-bound variant, not the Fragment one, so the delegate would not resolve correctly for a fragment. The fix is to import it from androidx.navigation.fragment. The same wrong import sits in other fragments (reset password, the Adyen payment screen and more), so I correct it everywhere instead of working around it locally. At the end of onViewCreated the fragment calls applyBottomNavigationInsetPadding as an extension on binding.klarnaCheckoutView. That helper is now called on the fragment with the target view passed as an argument, probably because it needs fragment context to work out the inset.

I keep the call in the same place. It still runs after the overlay progress bar is shown (only when savedInstanceState is null), so the order stays as before. Other callers need the same rewrite: vouchers, tracking settings, locale selection (which also uses the margin variant), the account contact screen, and the orders setup, which has to call it through its fragment reference. A test should check that the checkout view gets bottom padding equal to the navigation inset, and that the fragment's arguments resolve from its own bundle.